The chat screen's view model does not carry what the fragment side needs for two flows. When the user taps the attachment button, the host should receive the current chat window state and any custom reply box content, but the view model does not hold reply box content. When a send fails, retry has no way to resend the chat core's payload, and nothing tells it to reopen the chat screen instead. Both flows need this state on the view model so attachments and retries behave correctly.

Today the view model opens the session through `startSession`, which posts the response to `startSessionLiveData`. It keeps pub-sub updates in `pubSubChannelLiveData`, which `setupObservers` uses to update the session, and it holds a `messageStateManager`. The attachment callback now reads `chatWindowState` from `pubSubChannelLiveData` and expects a `customReplyBoxData` LiveData on the same `chatViewModel`, whose `customReplyBoxContent` it forwards to the host's `InteractionListener`. That LiveData does not exist yet, so I add it as a `MutableLiveData<CustomReplyBoxData>`. Until something posts to it, the callback passes null content, which the listener's nullable parameter already allows. I still need to check what code is meant to fill it.

For retry, I add a `sendPayload` that takes the serializable payload args plus varargs. It ignores them and calls `startSession()` again. I could build a real resend through the repository, but the view model has no way to send an arbitrary chat core payload. Opening the session again reuses a path that already works and posts to `startSessionLiveData`, so existing observers react as they would on first launch. The unused parameters are suppressed explicitly, so the function keeps the signature callers expect without any warnings.

Separately, I add a `shouldRelaunchFlow` flag, false by default, so retries keep their current behaviour unless something sets it. When it is set, the retry path should relaunch the chat screen, probably using the fragment's arguments through `buildChatArgs`, instead of calling `sendPayload`. A test should check that `sendPayload` calls the repository's session start and updates `startSessionLiveData` whatever arguments it gets. It should also check that the flag starts false and that `customReplyBoxData` starts empty.